The helper methods in MigrationMethods use meaningless parameter and local names such as `str` and `z`. That makes migration code harder to read and review. Rename them so each name says what the value is, without changing any behaviour.

Right now `hasColumnName` takes a parameter called `str` and checks `cursor.getColumnIndex(str) != -1`. `tableExists` also takes `str`, passes it as the bound argument to a DISTINCT tbl_name query against sqlite_master, and stores `cursor.getCount() > 0` in a boolean named `z` before closing the cursor and returning it. The logic is fine. The names just hide what the values mean: one is a column name, one is a table name, and `z` is whether the table exists.

I'll rename them to `columnName`, `tableName` and `exists`. This is purely a readability change. The query text, the bound argument and the order of close and return all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs editing. No new test is needed. Any existing migration tests should simply still pass.